The book writer DAO, which updates the `mb` and `mh` columns of the `book` table, is written against cryptic single-letter types and methods (`h`, `n`, `f`, `d.a`, `b()`, `c()`, `l()`, `g()`). It is hard to read, hard to check against the Room contract, and out of step with the other DAOs being converted to the named Room and SQLite APIs. I want it rewritten on the standard Room and SupportSQLite types, taking a `RoomDatabase`, with every update method keeping its current SQL, bindings and transaction behaviour. That keeps the database layer consistent and maintainable.

Right now BookWriterImpl holds a database of type `h` and two shared statements of type `n`, each an anonymous subclass whose `b()` returns "UPDATE book SET mb = ? WHERE id = ?" or "UPDATE book SET mh = ? WHERE id = ?". Every update method follows the same sequence. It calls `database.b()`, gets a statement `f` (from the shared `n` via `a()`, or from `database.d(sql)` for the list variants), binds through `statement.a.bindString`/`bindLong`/`bindNull`, and then calls `database.c()`, `statement.a()`, `database.l()` and finally `database.g()`. Read against Room's DAO pattern, that is probably the main-thread assertion, acquire or compile, begin transaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the names are unclear enough that I have to infer this.

The worst part is the finally block of the three single-id methods. It reaches into the shared statement's fields by hand, comparing `statement == sharedStatement.c` and then calling `sharedStatement.a.set(false)`. That is probably the body of `SharedSQLiteStatement.release` written out inline, and it ties this class to the internal field layout. I will replace it with `release(statement)`, which gives the same result and keeps the cached statement reusable on the next call.

I could add a thin wrapper or comments over the cryptic calls, but the other DAOs (JournalDaoImpl, the new UserDaoImpl) and ProjectDatabase_Impl are moving straight onto `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Doing the same here keeps one vocabulary across the layer. The overridden query method becomes `createQuery()`. Binding moves directly onto `SupportSQLiteStatement` instead of going through an inner `.a` field. The placeholder helper `d.a` becomes `StringUtil.appendPlaceholders`, and `database.d` becomes `compileStatement`. I keep the stray `new AtomicBoolean(false)` in the constructor as it is, since it has no effect either way.

Behaviour has to stay the same in the edge cases. `updateMhValue` and both `...ForIds` methods still bind null when the string is null, and the list loops still bind null for a null `Integer` element and otherwise bind its long value, with the index starting at 2 after the value parameter. The list methods compile a fresh statement on every call and never release it, and that stays as it is. In the single-id methods, release must still run inside finally after `endTransaction`, so a failed update doesn't leave the shared statement locked.

Beyond this file, the constructor's parameter type changes to `RoomDatabase`, so anything that builds a BookWriterImpl has to pass one. ProjectDatabase_Impl is being reworked at the same time and now refers to BookEntities and BookWriterImpl, so I need to check that it constructs this class with the database. The BookEntities interface probably needs a look too, to confirm its method signatures still match.

A test should pin down four things. The two `createQuery` strings must be exact. Each method must bind the expected values at the expected indices, including nulls where the code null-checks. The calls must run in order: assertion, begin, execute, success, end. Finally, calling `updateMh` twice in a row must reuse the shared statement without hanging or leaking, which shows that release works.